The sign-in tests need a special Robolectric shadow just to let RxJava 1 start, because it looks up android.os.Build through the JVM's system class loader. That workaround should live in one shared place, not be copied into each test, so every test touching Rx code runs cleanly.

SignTest currently carries its own nested shadow, RxOnAndroid. It uses @Implements on rx.internal.util.PlatformDependent and overrides getSystemClassLoader to return the test's own class loader, so RxJava can find android.os.Build under Robolectric. It wires that shadow in with a class-level @Config(shadows = ...). Any other test that drives Rx-backed screens would have to repeat this, and a test that forgets it fails in a confusing way.

I want to drop the nested shadow and the @Config from SignTest, along with the now-unused Config, Implementation and Implements imports. The fix should apply project-wide, probably by registering the shadow once in Robolectric configuration, such as a robolectric.properties shadows entry or a shared shadow class. Other tests carrying the same copy need the same cleanup, which still needs a look. Then SignTest should pass unchanged, with its red packets, make-up signs and share step still reaching Rx code without per-class configuration.